The argument-binding loop in CallProcUpdate has misleading local variable names. The Character branch stores its value in a variable called strVal, as the String branch does, and the NullParmValue branch calls its variable argOneNullValue even though it handles any argument position. Readers of the type dispatch are misled. The names should match what each branch actually holds, with no change in behaviour.

In the loop over args, each branch except the one for a null args[i] casts args[i] to a concrete type, binds it on cstmt at position i + 1, and appends it to debugProcCall. The Character branch reuses the name strVal from the String branch, so a reader can easily take it for a String. The NullParmValue branch's argOneNullValue suggests it only ever deals with the first argument, which is wrong because it runs for every index. Both names look like copy-paste leftovers. I'll rename them to charVal and nullValue, which follow the style of neighbours such as booleanValue and decimalValue.

This is a pure rename inside block scope. The calls stay the same: setString with String.valueOf for the character, setNull with getObjectType() for the null marker, and the same debug text ("null" for the NullParmValue case). Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed. Any existing tests that bind a Character and a NullParmValue should keep producing the same bindings and the same debug string.